The OTP login bottom sheet crashes if Android recreates it after a configuration change or process death. The system rebuilds the sheet with the no-argument constructor, so its stored context is null. Dialog, font and device-id calls then fail. After recreation the sheet should work as it does on first show.

OtpLoginSheet keeps a Context field that only the OtpLoginSheet(Context c) constructor sets. The doc comment says so, and it notes that every dialog, font and device-id call casts or passes that field. Fragments are re-instantiated through the no-argument constructor when state is restored, so a restored sheet carries a null context and fails on the first use.

The smallest fix is to fill the field in onCreate when it is null, using getActivity(). By then the fragment is attached, so the activity is available. The null check keeps the constructor-supplied value when there is one. I would rather not move every call site to requireContext(), because the code may cast context to a particular activity type, and the host activity is probably the object the original caller passed anyway. That assumption still needs a check against the call sites. I will update the doc comment to describe both ways the field gets set. A test should recreate the hosting activity while the sheet is showing and confirm the sheet's dialog and font code runs without a null context.